The checks in SetPetNameProcedure that compare the entity type against "minimoo" and "minibat" wrap the variable in redundant parentheses, which makes them harder to read. Clean these checks up so they read naturally, while keeping the naming behaviour for both pets exactly the same.

Right now the procedure returns early in some case handled above, then compares entityType with equals against "minimoo" and "minibat", and the variable is wrapped in extra parentheses in both comparisons. The parentheses do nothing, they only add noise. For a match, it sets the custom name to the entity's DATA_name followed by the DATA_playerName in brackets. When the entity is not a MiniMooEntity or MiniBatEntity, the instanceof fallbacks give empty strings, so the name becomes " ()". Any other type string leaves the entity alone, as the existing comment says.

I only drop the parentheses, so calling equals on entityType works the same as before. A null entityType would throw in both forms, so whether the earlier return guards that needs a check, but this cleanup doesn't change it. I am leaving the duplicated instanceof ternaries alone to keep the edit minimal. A test should confirm that both types still get the "name (player)" label, that the wrong class still gets " ()", and that other types are not changed.